When a receipt bill is generated from a receivable draft and no payer type variable is configured, the payer type is currently taken from the draft's payee type. The payer is the deliverer, so the payer type should match the deliverer's type instead (for example "other").

In the conversion from receivable draft to receipt bill, recBill gets billstatus "A". Then, when ePayerType is empty, payertype is filled from receivableBill's "payeetype". That is the wrong party. In this flow the payer of the receipt is the deliverer. The very next line already treats the deliverer as the payer, because payeracctbanknum comes from "deliveraccountbase", even for "other" deliverers. So a draft with payeetype bd_customer and delivertype other produces a receipt that says customer but carries an "other" deliverer's account.

The fix is to read "delivertype" instead of "payeetype" in the empty-variable branch. When ePayerType is set, the existing payertype value is kept as it is. The comment above the line also needs to say that the payer is the deliverer. The existing conversion test asserts "bd_customer" for a draft whose delivertype is "other". That assertion should now expect "other", while still checking that the base account "6222" is used.